Text written into the chat box, and into the Info tab of a player's info window, should pick up the same regular and bold formatting that the console already uses. Right now only the console pane has the "regular" and "bold" styles registered. Strong text is meant to stand out, and it should render the same way wherever it appears.

In the panel setup, the console JTextPane gets its styles inline. It takes the default style from StyleContext, adds a "regular" style based on it, and then adds a "bold" style based on "regular" with bold set. The chatbox is created just below and only gets a border, a font and setEditable(false), so it never has those named styles. addText and addStrongText write in the "regular" and "bold" styles. When the pane has no such style, getStyle probably returns null and the text comes out plain, or the call may even fail. The Info pane in PlayerInfo has the same gap.

I could copy the four lines into each place. Instead I'll move them into a package-visible static helper, addStyles(JTextPane), so the style names sit in one spot that matches what addText and addStrongText expect. Making it static lets PlayerInfo call it on its info pane without needing a panel instance. Then I call it for the console, the chatbox and the info pane. The console keeps the same setup as before, just through the helper. A test should check that each of those three panes returns non-null "regular" and "bold" styles, and that bold is set only on "bold".